The login panel lays out its username and password fields badly because they are not given a fixed size. A remembered account's username also fails to show up in the username field when the panel opens. Both fields should appear at a proper width, and a saved username should be filled in.

Right now the table adds usernameField and passwordField with colspan(250). That makes each field's cell span 250 columns. The intent was clearly a width of 250 pixels, next to the height of 55. Because of this the table's packed size, and the centring from table.getWidth(), are probably off. The fix is width(250), which keeps the two-column layout of label then field on each row. The colspan call is never what I want here, so I am not adjusting it to some other number. The same colspan-for-width mistake probably exists in other dialogs and should be checked too.

Prefilling calls usernameField.c(...) when Session2.account is not null. It is unclear what c does, and the name does not match the normal TextField API. setText is the plain call for the intent. The null check on Session2.account stays as it is.

A test should cover two things. First, it should check that both field cells report a width of 250. Second, it should create the panel with a non-null account and check that the field's text equals account.username.